Several Robolectric tests build PIN and account entries by hand and insert them into the app's database. Each does it its own way, and some never check that the insert worked. The tests should create and store entries the same way, and the store should be checked every time.

In CommsTest, after logging in, I build a PinEntry ("gmail", "1234") and an AccountEntry ("bank", "secret") field by field and insert them through CgApplication's database, ignoring the return values. The PIN's note is never set, and the account's login, notes and securityQuestion are left as they are. SearchTest and XmlTest each carry their own private pin/account builders, and only SearchTest asserts that the insert succeeded. I am moving the builders into User along with a store helper that asserts each insert returns a positive id, so the setup here becomes a single User.store call.

Filling the unused fields with empty strings changes the stored rows a little, and that is fine because this test only needs the entries to exist before connecting over Wi-Fi. The tests should now stop at setup if an insert fails, instead of failing later with a less clear error. The rest of the test, including the port and the connect menu click, keeps working as it does now.